The Message composable cannot set the color of what it shows. Its icon and text take whatever content color the surrounding screen provides, so a message on a tinted, dark or blurred background can end up with unreadable or off-palette content. Callers should be able to give one color for the whole message body, icon included, while existing call sites keep working as before.

Today Message picks a background from backgroundKind, draws an optional border and padding, and lays out a SpacedRow holding the icon (wrapped in alignedByBaseline, and only when it is non-null) followed by content. Nothing inside the Box sets LocalContentColor, so the icon and text inherit whatever the caller's scope provides. A caller can wrap the whole Message in its own provider, but that belongs inside the component next to the background it has to match. I'll add a contentColor parameter placed before the trailing content lambda, defaulting to LocalContentColor.current. That keeps current behavior unchanged and lets the icon and the content share one value.

I'll wrap the SpacedRow in CompositionLocalProvider(LocalContentColor provides contentColor). Then the null-icon case still leaves a row with no icon slot, and the background and border modifiers stay as they are. Children that pass an explicit color still override the provided one. A test should check that text and icon inside Message read the given contentColor, and that they inherit the ambient color when the parameter is left out.